The login screen's view model does not build. Several references resolve to nothing usable: the check that decides whether reCAPTCHA is required is imported from the wrong place, both login coroutines launch on a scope the class lacks, the Firebase sign-out is an unclear one-letter call, and the secure-login result is read as if it had a different shape. Worse, when no reCAPTCHA is required, the login path calls a routine that does not exist. That login must work. It should report success, show the server's reason or a fallback message on refusal, and clear the loading state.

Today, the login entry point turns loading on whenever the network is up. It then calls the auth-required check inside runBlocking. If the check says yes, it goes through SafetyNet reCAPTCHA, which leads to the secure-login coroutine. If not, it launches a call to loginWithoutRecaptcha on uiScope. None of that compiles cleanly. The check is imported as common.checkAuthRequired, but the helper lives in app.common as checkAuthRequiredTask. uiScope is not something this class has, while viewModelScope from lifecycle gives a cancellable scope tied to the view model. The no-reCAPTCHA routine is never defined, so the branch has nothing to call.

In the secure-login coroutine, the result of remoteDataSource.loginSecure is treated as a wrapper with isSuccessful() and a data field that gets cast to LoginResponse. The call probably returns a Retrofit-style Response, so the right forms are the isSuccessful property and body(), which also drops the cast. The sign-out after a successful login reads FirebaseAuth.getInstance().b(), which is unclear; FirebaseAuth's public method for this is signOut(). I am keeping the import switch to viewModelScope and the call renames narrow. The coroutine's behaviour stays as it is: it posts the "started" resource, handles the empty-password case, clears device settings for the two special mails, and posts success.

For the missing routine I am adding a suspend loginWithoutRecaptcha. It sends the stored loginRequest through loginSecure and posts Resource(1, response, null) only when the result is successful and res is "SUCCESS". Otherwise it posts the server's desc, or error_token_null_error when desc is absent or there is no body. It switches loading off at the end either way. I am not reusing the secure-login coroutine for this. That coroutine resets the reCAPTCHA flag and re-checks the network, both of which the entry point has already handled for this branch. It also calls signOut on Firebase, which has no meaning here because no reCAPTCHA step came before it.

A few points need care. The new routine reads a loginRequest property, so I need to confirm the entry point actually stores the request there before launching. The comment above setLoading(true, true) says only the sign-up coroutine switches loading off in this class. That is no longer true once this routine turns it off, so the comment needs rewording. A null body on a successful HTTP status counts as failure and falls back to the string resource. The runBlocking call still blocks the caller, and that deserves a separate look.

Tests should cover the no-reCAPTCHA branch: a SUCCESS response posts status 1 and loading goes false. A non-SUCCESS response with desc posts that desc. A missing body posts the fallback message. For the reCAPTCHA path, a successful SUCCESS response should result in Firebase sign-out being called.